The goods-editing screen has several bugs. Pasting a long description leaves odd text and the counter reads "/20" when the limit is 1000. A second-level category with no third-level list crashes. Image names use a 12-hour clock, so names can repeat. Cropping can recycle a bitmap that is still in use. The server's market price gets overwritten. Photo delete buttons vanish on reused grid cells. Deleting a photo leaves its upload list out of step. The activity stays reachable after it is destroyed. All of these should behave correctly.

The description watcher in afterTextChanged removes the character at index 999 whenever the length is over 1000. The delete fires the watcher again, so a long paste recurses once per extra character. Each pass cuts from position 999, which keeps the last pasted character and drops the ones before it, instead of keeping the first 1000. I'll delete from 1000 to the end in one call. The nested call then sees 1000 characters and does nothing. The counter text also needs to show "/1000". The "/20" is plainly stale.

In the category click handler, list3 comes from get("three_cat") and is used at once through list3.get(0). If the server leaves that key out, this throws. I'll return early when list3 is null. That leaves text2v highlighted and textTrue02 set, because both are assigned before the check. I need to look at whether the caller expects anything else in that case. A test should send a second_cat entry with no three_cat and check that there is no crash.

Both places that build imgName use "yyyyMMddhhmmss". That is a 12-hour hour, so a morning and an evening name can be identical and they no longer sort by time. Switching to HH fixes both. In the square-crop helper, Bitmap.createBitmap can return the same instance when the crop covers the whole source. Recycling scaledBitmap unconditionally would then recycle the result. I'll recycle only when result differs from scaledBitmap.

On the pricing path, the comments already admit that setting goods_add_shoujia to the suggested price fires the selling-price watcher. That watcher replaces market_price with 1.1 times the selling price. Rather than unhooking the watcher, which other paths rely on, I'll set goods_add_shichang from zongshu's market_price again after the branches and after caigou. It still needs a look whether the market-price field has its own watcher that changes priceBoo or other fields when it is set. A test should load a product with a suggested price and check that the shown market price equals the server value.

The photo adapter reuses holders. The old code hid holder.imageo for position > 2 and never made it visible again, so a recycled view keeps it hidden at any position. I'll set it to VISIBLE on every bind and let the later branches decide. The position == imgListBitmap.size() branch handles the trailing add cell. I need to confirm it hides whatever should not show there, since the unconditional reset depends on it. Deleting a photo removes the sign index from PhotoActivity.bitmap3 and imgListBitmap, but not from imggumbList, even though the comment says the lists must stay in step. I'll remove the same index there too. Otherwise the upload list keeps stale entries that no longer match the thumbnails. This should be checked for an out-of-range sign, and the removal order must match the other lists.

Finally, onDestroy leaves the static instance pointing at the destroyed activity. I'll clear it only when instance == this, so a newer instance created before the old one is destroyed is not wiped. Other code that reads instance probably already checks for null, but that still needs a look. Tests should cover a paste of well over 1000 characters that keeps exactly the first 1000, a reused grid cell past position 2 that still shows imageo, and image names from after noon.